The app has no way to manage push subscriptions on the HCI backend. It cannot register a push user, create, list, pause or resume, or delete a subscription. We want connection alerts kept on the server, so that users receive delay and disruption notifications.

Today the HCIServiceMethod enum lists the methods the client can name in a request, ending with STATION_BOARD and TRIP_SEARCH. Each constant carries a @SerializedName and its wire string, and the enum fills a CONSTANTS map for lookup by that string. None of the Subscription* methods are listed. A request for them cannot be built, and a response frame naming them probably cannot be mapped back. I add SubscriptionCreate, SubscriptionDelete, SubscriptionSearch, SubscriptionStatus and SubscriptionUserCreate, following the existing pattern. Each gets an annotation and a constructor value that match exactly. I keep the alphabetical order, so they go between StationBoard and TripSearch, and the semicolon stays after TRIP_SEARCH.

The enum alone is not enough. The matching request and result model classes are needed too, and so is a service object that sends them and casts each result. I still need to check how results are deserialized per method, so that the new result types are picked by meth. A test should round-trip each new constant through its string in both directions.